The colour grid memory activity has some clutter that slows down reading. A one-use `Context` local is kept only to fetch the window manager. The shuffled pool of colour faces has the opaque name `sList`. Tidy both so the setup code reads plainly, and keep the game's behaviour exactly as it is.

Before the adapter is built, the activity stores getApplicationContext() in `con` and uses it only once, to get the WINDOW_SERVICE. I'll call getSystemService directly on getApplicationContext(). The metrics call stays where it is, because the comment there says it must run before the adapter reads Height. Nothing else touches `con` in that block, so dropping it is safe. I am not changing the ordering or the context used, only removing the temporary local.

Later, every entry of `faces` is copied into `sList`, which is shuffled, and its first gridSize entries go into `list`. I'll rename it `faceList` so it is clear it holds the colour faces. The comment about taking the first gridSize entries to get distinct colours still applies unchanged. The second shuffle of `list` stays as it is. This is a pure rename, so the existing behaviour checks are enough. Any test would only need to confirm that gridSize distinct colours still come out.